The fragment and model APIs that the tournament list adapter depends on have been reworked, and the adapter no longer builds. The participant and team screens now expose division data and the bracket shifter screen exposes bracket data under different accessors, replacing the old `getTournamentData()`. A saved player list's count is now a method call rather than a property. The adapter needs to work against the new API with no visible change: team names formatted the same way, the same leave and remove rules, the same empty-list messages, match titles and "N players" counts.

The adapter currently calls `fragment.getTournamentData()` in several bind paths. In the team row it uses the result to pick the format passed to `Team.displayName`, and falls back to `fragment.game.config.format()` when the result is null. In the same row it reads `isTeamEvent`, defaulting to false, to decide whether a team member may be removed. The empty state for `ParticipantsSeedingFragment` checks `isTeamEvent` to swap the "No participants yet" text. The `BracketManualShifterFragment` paths call it four times with `!!` to build a `BracketDrawer`, run `describeMatch`, and pass data into `MatchViews.bindMatchCard`. The player-list row reads `playerList.count` as a property.

The failure comes from the wider refactor. Those fragments no longer offer one generic tournament-data accessor. The team and seeding screens work with a division, through `getDivision()`, and the bracket shifter works with a player bracket, through `getPlayerBracket()`. The same pass turned several properties into functions. It also did this elsewhere: `PoolMatchesFragment` now calls `poolPlay.hasMatchesLeft()` and passes `title =` to `addToCurrentMenu`, and it made `divisionData` public. The player list's `count` is probably one of these, so the string template has to become `${playerList.count()}`. It needs the braces and the call, or the template prints something else.

I could bring back a `getTournamentData()` shim on each fragment that forwards to the new accessor. That would leave the adapter alone, but the old name would keep hiding which kind of data each screen holds, and it would work against the reason for the refactor. The cleaner fix is to call the specific accessor at each site. The division-backed screens use `getDivision()`, because what the adapter reads there, `format` and `isTeamEvent`, is per-division information. The bracket shifter uses `getPlayerBracket()`, because `describeMatch` and the bracket drawer work from bracket data together with `fragment.bracketIndex`.

I am keeping the null handling exactly as it is. The team row keeps its null check and its fallback to the game config format. The leave and remove logic keeps `?: false`, so a missing division still counts as a non-team event, and the stage check `stageOf(stageId).code <= 0` and the `isFinished` condition stay the same. The bracket paths keep `!!`. That code only runs when the fragment has a view and a bracket, and changing how it fails is outside this task. The bracket match path still calls the accessor three times. I'm leaving that repetition alone so the change stays a pure rename.

I still need to search the project for any other callers of `getTournamentData()` and of the player list `count` property, such as other adapters, dialogs or thumbnail code. I also need to confirm that `getDivision()` exists on every fragment type that reaches the team-row and seeding branches, not just on the ones I expect. The return type should still expose `format` and `isTeamEvent`, and `getPlayerBracket()` should return something that `BracketDrawer`, `describeMatch` and `bindMatchCard` accept. The compiler will catch any mismatch in these.

For tests, the first thing is that the module compiles. Beyond that, the behaviour should be pinned down. A team row should use the division's format when one exists and the game config format when it doesn't. A member of a team in a non-team event should not be able to remove it. The seeding empty state should change its text for team events. An untitled match in a consolation bracket should read "MATCH C" followed by its position, plus the details in parentheses. A player-list row should show the list's count followed by " players".